In SystemConfigRepositoryService, a few local names are unclear. The repository-creation path holds its params in a one-letter variable. The location lookup calls its caught exception "ignore" even though the exception is logged and its message returned. I want clearer names and no change in behaviour.

When the repository manager has no system config repository yet, the creation branch stores the result of getRepositoryParams() in a variable called p. It then passes p to sailType.accept together with repositoryConfigurationFactory. In the location-description method, the MalformedURLException catch binds the exception as ignore. That name suggests it is swallowed, but the code warns with it and returns its getMessage(). Both names mislead or say nothing to the reader. The related cleanup elsewhere, such as escoUser in place of fuse and saltedPassword in place of x, follows the same goal.

I rename p to repositoryParams and ignore to e. I leave the control flow, log text and return values as they are, so the rename is a pure refactor. I don't restructure the catch or add handling, because that would go beyond the readability goal. No new tests are needed. Existing tests should still pass, and the method should still return the exception message on a malformed location.